When an order item is confirmed, several checks read settings whose names do not say what they hold, and at least one reads the wrong setting. The minimum-discount floor taken from the session's extra amount is tied to an unrelated configuration flag, not to the payment-condition maximum-discount control. The stock check, the IPI display switch and the four values passed to the tax-substitution calculation also go by vague names. Item confirmation should apply each rule from the setting it is meant to follow, using the same terms as the rest of the order screens.

Today the confirm listener sets listMinDiscount from AppGlobals.userSession.extraAmount whenever AppConfig.sincImagens equals "I". That flag's name has nothing to do with discounts or payment conditions, so the floor switches on for the wrong reason. The setting that should decide it is contrCoPgDeMax, the payment-condition maximum-discount control. This is the one spot where behaviour really changes. Everything else in this listener keeps its logic and only moves to names that match what the fields hold.

The stock gate reads syncManager.stockControl and skips validation when it is "N". I am pointing it at validateStock and keeping the "N" test and the validaEstoque "A"/"B" handling as they are. The IPI branch switches from ipiExibList to exibIpi. It still checks index 0 for "S" and still charges a fixed per-unit value when ipiValue is non-zero, otherwise a percentage. The substitution block passes four syncManager values to calcularSubstituicao. Their current names (taxRegime, taxState, taxCategory, taxExemption) describe nothing useful. The inputs are the ICMS contributor flag, MVA, whether IPI is summed into the base, and the Simples Nacional option, so I am using icmsContributor, mva, sumIpiBc and simpleNationalOption. The standalone asString() calls before the guard and the reset of stopped stay as they are.

I am renaming fields rather than adding helper accessors or aliases. The other listeners, such as the item totals listener and the order-finish handler, need the same names, and one name per field keeps them consistent. The order of the four substitution arguments is the risky part. The mapping is by position, so I still need to check calcularSubstituicao's parameter order against icmsContributor, mva, sumIpiBc and simpleNationalOption. I also need to check the update call that the totals listener makes the same way. Every other reader of the old names (stockControl, ipiExibList and the four tax fields) has to be updated together, or the build breaks.

A test should show that with contrCoPgDeMax set to "I", listMinDiscount takes extraAmount. With contrCoPgDeMax not "I", it should not, whatever sincImagens is set to. It should also confirm that validateStock "N" skips the stock check, that exibIpi[0] "S" still computes the IPI total both ways, and that calcularSubstituicao receives the four tax values in the right order.